The VML group setter's default branch casts the rect element to `vml.RectElement`, which is not the type that `CTGroupImpl.setRectArray` takes. Rect updates on groups should cast to the real schema rect type so the setter compiles and works like its sibling setters.

`GroupImageSetter` is a BiConsumer over a `CTGroupImpl`. Its default branch hands the value to `target.setRectArray`, after unboxing the index. The value is cast to `vml.RectElement`, which comes from a separate import and does not match what the schema setter probably expects. The other setters in this family had the same problem. The oval textbox used `vml.TextboxElement`, the rect path used `vml.PathElement`, and the group formulas and shape used `vmlmodel` types. Each of those now casts to the matching `com.microsoft.schemas.vml` CT type. I'll bring this one in line by importing `com.microsoft.schemas.vml.CTRect` and casting to it.

I'm not adding a conversion or wrapper layer. The other branches already cast straight to schema types such as `CTFill` and `CTImage`, so a direct cast is consistent. The clippath branch and the other cases keep their current behaviour. Any leftover references to `vml.RectElement` in the project still need a check. A test should set a `CTRect` at a given index through the default branch and confirm that `getRectArray` returns it at that index.